The data-binding implementation for the add-community screen keys its view-id table on bare integer literals. These numbers are tied to one particular resource build. When any id is added or reordered, they silently point at the wrong views or at none at all. A reader also cannot tell which view sits in which binding slot. I want this class, like the other binding classes, to look up its views by their symbolic resource ids. The slot numbers must stay exactly as they are.

Today AddCommunityActivityBindingImpl fills sViewsWithIds in a static block with fourteen hard-coded integers such as 2131362150 and 2131363936, mapped to slots 1 through 14. It then adds one more entry, com.selsavex.intelligentsteward.R.id.tv_save, at slot 15. The root cause of the fragility is that aapt-assigned ids are not stable across builds, so a literal baked into source can drift away from the real R.id value. The class also already mixes styles: the last entry uses R, and the rest do not.

My fix is to replace each literal with its named R.id constant: address_input, tv_upload_image_status, rv_products, and so on through tv_confirm. Each keeps its existing slot index. To make the short names compile, I'll import com.selsavex.intelligentsteward.R. I could leave the tv_save line fully qualified, since it still works with the import, and I won't touch it. The same treatment is going into EditCommunityActivityBindingImpl, AgentChangeAddressActivityBindingImpl, CreateOrderActivityBindingImpl, SelectAreaBottomDialogBindingImpl and ItemOrderDetailAbnormalInfoBindingImpl. The same literals recur across those files and resolve to the same names, which is a useful cross-check for my mapping.

One edge case needs care. The comment says fourteen ids occupy indices 1 to 14, yet tv_save takes slot 15. The mapBindings array size and the comment probably need a look, but that sits outside this rename. A test should inflate the layout and assert that each binding field is non-null and carries the expected id, with tv_save present at slot 15.